Several model renderers write pi in their animation formulas as the bare literal 3.1415927F. Other renderers write it as (float) Math.PI, and some still use f/f1-style parameter names. The bird-in-hand wing flap should use the same readable form of pi, so the animation code is consistent and clear.

In BirdInHandRenderer, wingR's z rotation is 0.4363F plus the cosine of limbSwing * 8F shifted by the literal 3.1415927F, scaled by limbSwingAmount. wingL uses -0.4363F and no offset. The nearby comments already talk about "the pi offset", but the number reads as a magic constant. WhiteElephantRenderer and WingItRenderer already write (float) Math.PI for the same half-cycle shift. I will change the literal to (float) Math.PI and do the same in the other renderers that use the bare literal, such as the fish and itty-bitty ones.

Math.PI cast to float should round to the same float value as 3.1415927F, so the motion stays the same. The droop of 0.4363 at limbSwingAmount 0, the rate of 8 and the mirrored wingL all stay as they are. A test would check that the wingR angle matches the previous values across a range of limbSwing inputs, including the rest pose.